The POI drawer screens use a Divider composable only to add vertical gaps, passing it a height modifier. Examples are the gap after the header, the gap before the image strip, the one before the opening hours, and the ones in the header/footer and the prices list. Divider is meant to draw a line, so these spots can show or imply a separator where only blank space is wanted. Each of these gaps should be pure empty space of the same size, with no visible line.

In DrawerContent, HeaderFooterSection and KeyValueList, every Divider call gets only a Modifier.height(...). The heights come from ThemeUtils.spacing small or medium, from SurfaceStyle.style.current.medium, or from the computed thickness in the header/footer. None of these calls is a real separator between content groups. Divider is being used as a spacer. That confuses anyone reading the layout, and it probably risks drawing a line or colour where none is intended.

The right fix is Compose's own Spacer from androidx.compose.foundation.layout, with exactly the same height modifier. The gap sizes stay identical and the intent becomes obvious. I considered keeping Divider and giving it a transparent colour or zero thickness. That keeps the misleading name and relies on Divider internals, so I reject it. Where the app really does want a rule line, as in showOpeningHours in another part of the app, that spot should become HorizontalDivider and not Spacer. Each call site needs a judgement, not a blind swap. In this file all five uses are spacing only, so all five become Spacer, and I add the Spacer import.

The same spacing-only pattern shows up in other screens: the service booking sections, the stats count row, the certificate provider icon row, the challenge message badge, and a sample screen. Some of those use width, not height, and those widths carry over unchanged. Files that no longer use Divider should drop the app.ui9.Divider import. A screenshot or layout test on the drawer should confirm that the vertical offsets are unchanged and that no line is drawn between the sections.